The course material download screen no longer builds. The classes it depends on have changed their APIs: the download view model, the network monitor and network utilities, the file viewer, the alert dialog helper, the PDF preview service and the material event tracker. The screen still calls them by their old names and parameters. It needs to compile against the current APIs and keep working as it does today. Downloads should auto-start only for small files on wifi, pause when the network drops or moves off wifi, and ask before downloading on mobile data. The exit prompt should still work, the finished file should open and preview, and the same analytics events should fire.

The fragment is a thin view over its collaborators. It watches the view model's download state and redraws the progress bar, percentage and button for each status. It registers a network listener in onViewCreated and unregisters it in onDestroyView. It decides on the first resume whether to start a download by itself, shows two confirmation dialogs, and logs tracker events. Every one of those touch points uses a name that no longer matches the current API, so this is an adaptation task, not a redesign. I want the behaviour described by the existing comments to survive unchanged.

The view model side maps directly. pauseDownload becomes pause, startDownload becomes download, the LiveData property becomes getDownloadState(), and setMaterialPreviewInfo becomes setPreviewFileData. MaterialDownloadInfo now exposes getProgress(), getStatus() and copyWith instead of data-class properties and copy. The flag that gates the success and show events is now read through isLoading(). That name is unclear for a "report once" flag, so I need to confirm it really carries the same meaning before relying on it. NetworkMonitor uses addListener and removeListener. The one-registration-per-view pairing across onViewCreated and onDestroyView stays as it is.

For network checks I drop the old NetworkUtils import and use BaseNetworkUtils. Its mobile and wifi checks are exposed as b(context) and a(context). Those names say nothing, so I have to verify which one is which. Swapping them would auto-start large downloads on mobile data or prompt on wifi. The listener callback now receives nullable network types. The existing comparisons still compile. However, a null current type counts as "not wifi" and also "not NONE", so it would pause and show the mobile prompt. That case needs a look to confirm what the monitor actually sends.

The dialog helper now takes confirmText, onConfirm and onCancel. In the non-wifi dialog, the old code put the resume label on the positive button and attached startDownload to the negative action, which looks mismatched. Using confirmText with onConfirm calling download puts the resume label on the button that actually resumes. For the exit dialog, onConfirm calls download and onCancel finishes the activity. That matches the prompt's meaning: resume, or leave while paused. FileViewer now offers scanFile with the same path and mime type. The PDF service's getPdfPreviewFragment takes positional arguments, with the path third after 0 and null. I should check what those two leading arguments mean so the preview still gets the local file path. The fallback to an empty Fragment is kept.

The tracker's named parameters are renamed with the same values: materialToken, isPreview, success, failReason, isDownload, action and eventPage. I keep "download" and "course_material_detail" exactly as they are, so the dashboards see the same data. Other call sites of these APIs elsewhere in the project probably need the same treatment.

Tests should pin down the following. Auto-start happens only when the size is at most 10 MB, on wifi, and when no download has started yet. Moving off wifi during a download pauses it, and the mobile prompt appears only when the network type is not NONE. Confirming either dialog starts the download, and cancelling the exit dialog finishes the activity. A SUCCEED state observed twice logs only once. The tracker receives the same values under the new parameter names.